In the transfer list adapter, the local variable that holds a device's state code is called `number`. That name says nothing about what it is. It should read as the device state, so the colour logic next to the "State 1 is blue…" comment is clear at a glance. Behaviour must not change.

In `TransferListAdapter`, the code reads `devInfo.getState().getNumber()` into a local called `number` and then compares it with 1, 0 and 2. Those values set `holder.tvName` to blue, grey or orange. Any other value leaves the colour as it was. The comment already talks about "state", but the variable name hides that, so a reader has to look back at the call. I'm renaming it to `state`. The name matches both the getter and the comment.

The same cleanup is going into other listeners and callbacks. In DeviceAddActivity, the response parameter `state` holds a command code, so it becomes `cmd`. That is why I avoid `state` there but use it here, where the value really is a device state. This is a pure rename inside one method. The comparisons, the colour values and the fall-through for unknown states stay exactly the same. A test only needs to confirm that states 0, 1 and 2 still map to the same colours and that other states leave the text colour untouched.